The `/chat off` and `/chat on` commands act as a blind toggle. Typing `/chat off` when chat is already off turns it back on. Typing `/chat on` when chat is already on turns it off. The confirmation message claims the opposite of what happened. Each command should leave chat in the state it names, however often it is sent.

A second problem: when someone is invited to a party, the invitee is told they "joined a chatparty". They have only been invited. They should learn that they were invited and how to accept.

In the `chat` command handler, the "off" and "on" branches both call `ChatPartyFunc.TurnOffChat` with the sender's name. The existing comment says this is a toggle: it adds the name to the list or removes it if already listed. So neither branch knows which way it moves the player, and a repeated or mistaken command flips the state the wrong way while still printing "You turned off/on the chat!". I want to keep `TurnOffChat` as it is, since other callers may rely on its toggle behaviour, and guard each call with `ChatPartyFunc.isOnList`. "Off" toggles only when the name is not listed, and "on" toggles only when it is. I still need to confirm that `isOnList` checks the same list `TurnOffChat` edits, with the same name handling.

For invites, the invitee branch is the `number == 4` case, where the sender gets "You invited a player!". There the invitee is told "You joined a chatparty!", which is wrong because acceptance is a separate step through `/chat accept`. I'll send two messages instead: one saying they got invited, and one telling them to type '/chat accept' within 30 seconds. That 30-second window needs checking against the accept logic in `ChatPartyFunc3` so the text matches it.

The comment on `ChatPartyFunc2.leave` also understates what it returns. It returns the leader of the party left, the promoted leader when the leader leaves, and null only when the party was dropped or there was none. I'll correct the comment.

Tests should pin down these cases:
- `/chat off` sent twice leaves chat off.
- `/chat on` sent while chat is already on leaves it on.
- An invitee receives the two invite lines rather than a join message.